JSON responses across the app are parsed through an opaque class, f_2 in package d.g.a, whose i(...) method does the parsing. The name tells readers nothing about the library or its behaviour. Parsing should go through the standard Gson API by name, so the code is readable and maintainable and parsing stays the same.

PaperQuestionLoader builds the StuPaperDoQuestion bean with new f_2().i(s, StuPaperDoQuestion.class), and other classes repeat the same pattern. Examples are TeacherCourseApi, WebCastListLoader, DailyTaskLoader and ClassScheduleLoader. JsonUtils also catches an exception type named only t. Usage shows f_2 takes a string and a class and returns a typed bean, so f_2.i probably behaves like Gson.fromJson, and t probably behaves like JsonSyntaxException. I want to use com.google.gson.Gson and fromJson directly everywhere. I don't want to add a helper here, because JsonUtils already exists and the other call sites construct the parser inline.

In this file I only swap the import and the call. The loop over bean.questionList stays as it is. The d.d.b imports are untouched. Every file that imports d.g.a.f_2 or d.g.a.t needs the same change, and a project-wide search should confirm none remain. The Gson dependency probably needs checking in the build. A test should parse a sample StuPaperDoQuestion response and confirm questionList is filled as before.